The shared ObserverDispatcher needs to report an email-polling failure ("PollingError") as a login error on the LoginViewModel. Today it calls showError on the target directly. The error posting should go through a clear, documented entry point on LoginViewModel, with the screen-name and work-name constants still kept internal.

Today LoginViewModel has a private companion object. It holds only constants: EMAIL_CODE_SCREEN, TERMS_SCREEN and POLLING_WORK. When polling fails, the dispatcher's "PollingError" branch casts its target to LoginViewModel and calls showError with R.string.generic_err_undefined_error. I want that path to go through a named function on LoginViewModel's companion. It takes the view model and a @StringRes message id and delegates to showError. That makes it explicit that the polling observer posts the login error.

To make this work, the companion can no longer be private. Making it public would also expose the constants, so I mark each one private on its own, and they stay internal. Probably the StringRes import still needs a look. The dispatcher has to call LoginViewModel.postError instead of showError. A test should pin down that a "PollingError" emission shows the generic undefined-error message on the view model, and that "KeepPolling" shows nothing.